Event messages are defined in several separate packages, and each one builds event types differently: some use a function, some call a method on a constant. Screens that post "user info updated" or "back to first page" may not reach listeners that use a different definition. We want one shared set of event types that every screen uses.

ExchangePhoneActivity imports EventMessage and EventTypes from app.core.common.event and posts EventTypes.userInfoUpdated() after it saves the new cons_phone into UserInfoHolder. The other screens take these classes from app.core.main.event, app.lib.main.event or app.lib.core.event and build their types in their own ways (BACK_TO_FIRST.create(), INSTANCE.getBackToFirst(), GROUP_UPDATED.type()). There are several definitions, so a subscriber probably only matches events built from the same one. I am moving every caller to com.fenvavex.psychologist.event. There, EventTypes is an object of plain integer constants: BACK_TO_FIRST = 1, USER_INFO_UPDATED = 2, GROUP_UPDATED = 3.

For this file, that means swapping the two imports and posting EventMessage(EventTypes.USER_INFO_UPDATED). The update-then-post-then-finish order stays the same. I still need to check that the shared EventMessage accepts an Int, and that every subscriber now compares against these constants. A test should post USER_INFO_UPDATED from this screen and confirm that a listener using the shared EventTypes receives type 2.